The third-person camera misbehaves in two ways. When no third-person preset is active, the mixin still cancels vanilla camera placement and then reads a missing preset. Also, for scaled entities, the distance offset is scaled but the preset's base offset is not. Without a preset, vanilla third person should work normally, and the whole distance should scale with the entity.

Right now modifyThirdperson always cancels the callback at the clipToSpace call and dereferences ThirdPerson.current. When no preset is selected, current is probably null, so the handler would throw instead of letting vanilla compute the camera. I'll return early when current is null, before ci.cancel(), so vanilla keeps the camera. Returning after the cancel would leave the camera unplaced, so the order matters. The other bug is precedence: xOffset + distanceOffset * s scales only the user's extra distance. The y and z offsets are already multiplied by s, so I'll parenthesise the sum and scale both parts of the distance the same way. The collision branch still runs method_19318 on the scaled distance.

For tests, the example test should set the client's perspective explicitly so the run can't depend on leftover state. Its expected frames should pin the move values for presets. I also want a case with no active preset, which should fall through without an exception. A case with entity scale other than 1 would confirm that the base offset now grows with the scale.